When someone signs in by creating an account, by password, or through a magic link, the app stores the session tokens, but nothing that depends on a login is told. Batch never identifies the signed-in user, so push targeting and profile data stay anonymous until some later step. Every login path should notify the session's listeners at the moment the user is signed in.

Today AccountCreationPresenter, after a successful signUp, writes Authentication(tokens) into accountRepository.authentication when the response carries tokens, then navigates (SSO, home, and so on). PasswordLoginPresenter and LoginWithMagicLinkInteractor do the same: they store the session through the repository and stop there. Nothing calls into SessionService, and that is probably where login listeners such as the Batch identification hang. I inject SessionService and call onLogin() right after the tokens are stored, inside the tokens?.let block. When the sign-up response has no tokens, for example because it only returns an ssoUrl, there is no session yet, so no login event is sent. I could instead make the repository's authentication setter fire the event. But that setter probably also runs for refreshes or restores, so an explicit call at each real login path is clearer.

The Koin module has to pass one more get() to the three constructors. In the tests I clear Batch.calls just before the action, then assert that "Profile.identify" shows up after account creation, password login and magic-link login.